When barcode detection on a camera frame fails, or when the detector is not a barcode detector, the frame is never closed. The camera pipeline then stalls or leaks frames. Every frame handed to the analyzer should be released, whatever the outcome of detection.

Right now, when the detector is a BarcodeDetector, the analyzer starts detect on the frame. A success goes through SuccessListenerAdapter into BarcodeFilterCallback, which owns closing the frame. A failure goes only to a new ImageAnalyzer(scanner) as the error callback, and that path never closes the image. If the detector is some other type, nothing touches the image at all. Either way the frame stays open, and the camera probably stops delivering new frames once its buffers run out.

I'll chain one more failure listener that closes the image, and leave the existing error reporting in place. I could close the frame inside the ImageAnalyzer failure handler, but that instance doesn't hold the image. A separate listener keeps error reporting and frame ownership apart. The non-barcode branch gets an immediate close. The success path still relies on BarcodeFilterCallback, so I need to check that it closes on every branch, including empty results. I also need to make sure nothing else closes the same frame twice. A test should cover a failed detect task and a non-barcode detector, and assert that image.close() is called exactly once in each case.